Several local and field names in the main screen say something the code does not do, which makes it easy to misread. The boolean that guards the rate-app prompt is named as if true means "show the dialog", but true actually leads to exiting. The field holding the album loader is called an ad manager. The native ad options object is called a generic builder. The names should match their purpose, with no change in behaviour.

In MainActivity, `initAds` assigns a new `AlbumLoader` to a public field named `adManager` and then calls the static `AlbumLoader.loadAlbums`. Nothing about that is ad management, so I rename the field `albumLoader`. It is public, so every other reference to it across the project still needs a look and must be updated too. In the native ad setup, the built `NativeAdOptions` is held in a variable called `builder` even though it is already built. I call it `nativeAdOptions`. The real trap is `show_rate_dialog`. It is true when "rateapp", "laterapp" or "norate" is set and "laterapp" is not. In that case the code takes the exit path through `finishAffinity` and does not prompt. I name it `skipRateDialog`, which matches the comment above it and follows Java camelCase. I am not touching the condition itself.

These are pure renames, so behaviour has to stay identical. A test should pin down the rate-prompt cases. With "laterapp" set, the dialog shows. With "rateapp" or "norate" set and no "laterapp", the activity finishes. With none of them set, the dialog shows. Whenever `skipRateDialog` is true, either "rateapp" or "norate" must hold, so the inner check always passes. I leave that structure as it is. The same tidy-up of misleading names goes through a few other classes alongside this one. The build is the main check that no reference to the old field name is left.